The voucher repository implementation is written against a reactive type and operator names that are unclear: a return type called h_2 and chain calls like k, g, c, e and f. The voucher interfaces and the live stream API it works with are moving to standard RxJava 1 Observable, so this class no longer matches the contracts it implements and is hard to read or maintain. It should expose and use ordinary RxJava types and operators. The behaviour must not change: the same threading, the same local saving, and the same prefix caching.

Today every method in VoucherRepositoryImpl returns h_2 and chains k(Schedulers.io()) and g(AndroidSchedulers.mainThread()) onto the h_2 it builds. addVoucherToSession also chains c with a lambda that calls local.saveVoucher(voucher). prefix() either wraps the cached prefix with h_2.e(DataResponse(prefix)), or calls service.getPrefix() and passes the result through f, which calls local.setPrefix(it.data) and returns the response unchanged. The names are unclear, but their arguments make the intent readable. k takes a scheduler and comes first, g takes the main-thread scheduler, e wraps a single value, and f maps one value to another.

The repository and API interfaces this class works with now declare rx.Observable. That means the Kotlin overrides have to return Observable as well or they will not compile. Since I am touching every signature anyway, I want to spell the operators out as subscribeOn, observeOn, doOnSubscribe, just and map. The schedulers stay io for subscription and main thread for observation, as they are now. I am not going to add a shared helper or transformer for the repeated scheduler pair. It would be tidier, but this work is a rename and should not reshape the class. The nullable return types on deleteVoucher and getVouchers stay as they are, because the Java interfaces give platform types.

Some details need care so nothing changes by accident. The save in addVoucherToSession sits in doOnSubscribe, so it runs when a subscriber attaches, not when a response comes back. It also saves the voucher passed in, as the KDoc says. The sessionId!! still throws a NullPointerException before the service is called. In prefix(), setPrefix skips a null data field, so a response without data is not cached and the next call fetches again. The cached branch wraps the prefix in a DataResponse so both branches keep the same type. The service here is called through delete, create, use, getVouchers and getPrefix. The VoucherApi interfaces list methods such as deleteVoucher, createVoucher and addVoucherToSession, so the exact binding of the service parameter still needs a look. getVouchers also passes its status argument into the slot the interface calls sessionId, which I leave alone.

Other places move along with this. Both VoucherApi interfaces, VoucherRepository and LiveStreamApi switch their imports and return types to Observable. LiveStreamApi and its sibling also pick up renamed response classes such as SessionInfoRes and FilterListRes. Callers that subscribe to these repositories probably keep working, since only the type name changes. Anything still importing h_2 will need to be found.

For tests, I would pin down these behaviours:
- prefix() with a cached value emits that value without calling the service.
- prefix() with nothing cached calls getPrefix once, stores a non-null data field, and emits the same response object.
- A response with null data leaves the cache empty.
- addVoucherToSession saves the given voucher when subscribed.
- addVoucherToSession throws before any service call when sessionId is null.